Two email helpers do not match what the rest of the app expects. An email provider's account list holds nested account objects where callers want plain addresses. The address splitter also mangles input that is already a JSON array, because it breaks it apart on commas. Recipient handling should accept both forms cleanly.

Right now createAccount builds a full account object with email, provider, session_id and an authenticated flag, then stores that object as the single entry of the provider's "accounts" array. Anything that reads that array as a list of addresses gets an object instead of a string. I am changing the entry to the bare email and dropping the nested object. The sessionId parameter is no longer used inside the method, and context was not used before either. I am keeping the signature so callers do not break, but I still need to check whether any reader relies on session_id or authenticated being there.

splitAddresses splits on commas and semicolons and trims each piece. Given a serialized JSON array, it would return fragments with brackets and quotes left on them. If the trimmed text starts with "[", I hand it to parseArray and return that result. It is probably worth checking what parseArray returns for malformed JSON. A test should cover null, a comma- or semicolon-separated string with blank parts, and a JSON array string.